The offline translator screen builds its "download needed" alert by casting the builder's params to an unclearly named type and writing single-letter fields for title, message, icon and cancelable. This is hard to read and easy to break. The same screen labels its picture-picker launch as "feedback", even though the request describes which media the picker offers. The screen should use the standard Material alert dialog builder through its normal setters, with the same non-cancelable behaviour. The launcher, request and type should carry picture names, matching the rest of the app as it moves the same way.

Right now, when the "download" preference reads "not", the activity creates an AlertBuilder with the AppCompat light alert theme. It casts `alertBuilder.params` to `g_2` and sets `e`, `g`, `c` and `n` to the title, the OfflineActDetail3 message, the fab3_internet icon and false. Only the comment tells a reader that those letters mean title, message, icon and cancelable. The feedback button handler builds a `FeedbackRequest`, sets its type to `FeedbackType.DEFAULT` and launches `feedbackLauncher`. That launcher is registered with `AppResultContract(1)` and `TranslatorActionCallback(this, 0)`. The request class itself describes a picture request holding the kind of media the picker offers, so "feedback" is the wrong name.

The fix for the dialog is to use `MaterialAlertDialogBuilder` directly and call `setTitle`, `setMessage`, `setIcon` and `setCancelable(false)`. It keeps the same context and the same `Theme_AppCompat_Light_Dialog_Alert` style. I could keep the wrapper and only rename its fields, but the other activities (FavoriteClickListener, HistoryActivity, VoiceTranslator, FavoriteActivity) are moving to the Material builder with its public setters. Doing the same here avoids keeping a second, private dialog API alive. Once the cast is gone, the `h.g_2` import has no use and goes.

The positive-button call and whatever follows it already use the builder's public methods. I still need to check that the listeners passed there and the final create or show call resolve against the Material builder. I also need to check that it accepts that style. The rename means `FeedbackRequest` becomes `result.PictureRequest`, with a `PictureType type` defaulting to `PictureType.DEFAULT`. `feedbackLauncher` becomes `pictureLauncher` and the local `FBRequest` becomes `request`. The button id stays `R.id.feedback_button`, since renaming the view id would reach into layouts. `AppResultContract` and any other caller of the old names probably need updating too, and I should search the project for `FeedbackType`, `FeedbackRequest` and `feedbackLauncher`.

The main edge case is cancelability. The comment says the user must either start preparation or close the activity, so `setCancelable(false)` has to survive the move, and the back button and outside taps must not dismiss the dialog. Registration order matters too. `pictureLauncher` remains a field initialiser calling `registerForActivityResult`, so it is still registered before the activity starts, as the API requires.

A test should open the activity with "download" set to "not" and check that the dialog shows the DownloadActDetail1 title, the OfflineActDetail3 message and the icon. It should also check that back does not dismiss the dialog. A second check should tap the feedback button and assert that the picker launches with a request whose type is `PictureType.DEFAULT`, with the result still routed to `TranslatorActionCallback` mode 0.